Theme and rider packages do not reliably end up where the app looks for them. A theme download should unpack into its own goods folder with the archive's layout kept as it is. A rider download should unpack so that files nested one directory deep in the archive sit directly in the rider's goods folder. After that, the app should report the rider's video as cached. Right now these download paths lean on helpers of unclear origin and build folder names in a doubtful way. There is also no test that follows a served zip through to its final folder layout.

For types 1, 6 and 7, GoodsBean builds the goods folder as a type name, a separator, and the goodsId. That type name currently comes from NumberFormatUtils.format(goodsType), and a number formatter is probably the wrong source for a folder name like "room_cover" or "rider". I want a helper that clearly maps a type to its folder name, and I will use it for every case in that switch. DownloadRiderService unzips into currentDir plus "_unzip_tmp". It then walks the temp tree: files inside each subdirectory move up into currentDir, and the emptied subdirectory is deleted. Loose files move up directly. The logic is fine, but it goes through a_2.a, files.FileUtils and ZipUtils.unpack, whose roles are unclear.

Rather than keep those, I will build the temp path by plain concatenation. I will use the blankj FileUtils calls (listFilesInDir, move, delete, getFileByPath) and ZipUtils.unzip, which DownloadGameService already calls. DownloadGameService gets the same cleanup: the k_2.e string joins become concatenation, FileUtils.isFileExists replaces isExisting, and the nullable webZip needs an explicit non-null assertion before trim. Other download services that use the same helpers probably need the same pass.

The test should run the real services against the test backend's file store. I will serve a type 1 "Sea" zip with a top-level cover.mp4 and a type 6 "Horse" zip with horse/ride.mp4, then run DownloadThemeService and DownloadRiderService. The theme folder room_cover/<goodsId> should list exactly cover.mp4, which shows that nothing is flattened or left beside it. The rider folder rider/<goodsId> should list exactly ride.mp4, which shows that the nested "horse" directory was lifted and removed. MediaFiles.isVideoCached("rider", goodsId) should also return true. Both services work asynchronously, so the test waits on each folder listing instead of checking straight away.